Several view binding classes, FragmentSlideshowBinding among them, have very long single-line constructor signatures and `new` calls. These run far past the usual line width, which makes them hard to read and review. I want them wrapped to fit the project's line length, with no change in behaviour.

The private constructor of FragmentSlideshowBinding takes the root LinearLayout and three TextViews: tvEmailLink, tvFullversionLink and tvVideoAddress. Its whole parameter list sits on one line. The matching `new FragmentSlideshowBinding(...)` in the bind path is written the same way. Nothing is wrong with the logic. The only problem is layout: these lines are much longer than the rest of the file. I am breaking both lines after a comma and indenting the continuation by four spaces, the usual continuation indent. Argument order, annotations and types stay as they are. I am not changing the constructor itself, for example splitting it or adding a builder, because the fix should stay purely cosmetic.

The same wrapping applies to FragmentGalleryBinding and ActivityMainBinding, so the binding classes share one style. No test is needed, since behaviour does not change. What counts is that the project still compiles and that the constructor arguments still match the field assignments one for one.